The fromJson factory on FieldBasedAutoSectionInstance names its JSONObject parameter "query", though it is the server payload being parsed, not a query. That misleads anyone reading or calling it. The same misnaming appears in sibling DTO parsers such as FormsGroupingDto and TagDto. The parameter should be called what it is, consistently across these parsers, so the code reads clearly. Behaviour must not change: the same keys map to the same fields, and the public signature keeps its types and order.

Today fromJson(JSONObject query, Context context) builds a new FieldBasedAutoSectionInstance. It fills localId from the "id" key and also reads formSpecUniqueId, formSectionFieldSpecUniqueId, displayLabel, companyId, createdTime and modifiedTime, each through AppUtils helpers. The parameter name "query" is simply wrong for a JSON object being deserialized. The Javadoc already talks about "the JSON", so the name clashes with its own documentation.

The fix is a pure rename of the parameter to "json" and of every use of it in the body. I am not adding a null guard here, even though FormsGroupingDto returns null for a null object. That would change behaviour, and this method's Javadoc promises nothing about nulls. Renaming a parameter in Java does not affect callers, since calls bind by position, so no call sites need edits. I still want to check that nothing else in the method body shadows or reuses the name "json". The same rename goes into FormsGroupingDto.fromJson, including its null check, and into TagDto.fromJson, so that all three parsers read alike.

No new tests are strictly needed. Existing parsing tests, if there are any, should pass unchanged. A useful guard is a test that feeds a JSONObject with all seven keys and checks that each field maps to the right key, especially that "id" lands in localId. It should also check that missing keys leave fields as the AppUtils helpers return them.